The message list rows no longer fit the message, mailbox model and settings classes they read from: fields and helpers have been renamed or reshaped elsewhere, so the list cannot build or show anything. Each row should again show subject, date and sender (or first recipient) as it does today, matching the current names used across the mail screens.

Right now the row code asks settings.getSubject for the subject by message.id. It reads message.sentDate for date counters 2 to 4, checks the mailbox model's displayMode, parses message.address for the sender, and formats the name with settings.formatName. In the other branch it reads message.recipients. The other mail screens now use different names, like message.message and the account's type2, and MailEngine and MailMidlet replace the old factories. So I align this panel too. The message now carries its own subject, which I pass through settings.decrypt. The date comes from message.date, the mode check uses mode, and the sender comes from message.from. The name plus any alias goes through settings.decrypt. The recipient branch reads message.to. I keep the logic the same. Unread is still flag bit 2 clear, counter 1 versus 2–4 still picks the date, and any other counter value leaves "xxx".

The edge cases stay as they are. With an empty name I fall back to parsed.email. A null alias adds nothing. An empty to array leaves the sender blank. The recipient branch still does not run the name through settings, and I leave that alone. I still need to check every other caller of the old field and helper names, since a missed one will fail to compile. A test should pin down each display mode with and without alias or name, an empty recipient list, and which date counters show a formatted date.